The binding classes in com.peldelia.iotplugin look up view ids through a ResourceIds class instead of the module's generated R class. The calendar item binding and its siblings should reference R.id directly, so the ids match the layouts aapt compiles and the slot mapping stays correct.

Right now XtPluginItemCalendarBindingImpl imports com.peldelia.iotplugin.ResourceIds and fills sViewsWithIds from ResourceIds.id.id_month_widget_top, id_month_text_view and id_month_widget_down, putting them in slots 1, 2 and 3, with slot 0 left for the root LinearLayout. The ids that really exist on inflated views are the ones in the generated R class, so keeping a separate ResourceIds holder is a second source of truth that can drift away from R. I'd rather point at R.id directly than try to keep ResourceIds in sync with it.

The fix is to change the import and the three lookups and leave the slot numbers and the array size of 4 alone. The same swap has to happen in every other binding impl: playback, setting, auth fail, result, avatar, load status, scroll date, the dialog items and so on. Some of them use the fully qualified name instead of an import. Once that's done, I should check whether anything else still refers to ResourceIds. A test should inflate each layout and confirm that every bound field is non-null and is the expected view.